Several screens start their main-thread coroutine work through an unclear helper, `e_2.a(Dispatchers.Main, Dispatchers.Main)`, which is imported from an androidx widget package. This obscures intent and ties coroutine setup to an unrelated package. Those call sites should build a plain coroutine scope on the same dispatcher, with unchanged behaviour.

In `CTROtherBankDetailConfirmFragment`, the code awaits an `ApiResult` from an async call. It then calls `e_2.a(Dispatchers.Main, Dispatchers.Main).launch { ... }`, so the block posts `result.error` to `mViewModel.errorState` on the main thread. The helper's name says nothing about what it returns. The only visible requirement is something that `launch` can be called on, with the Main dispatcher in its context. The clearest equivalent is `CoroutineScope(Dispatchers.Main + Job())`. I am giving it an explicit `Job` so the scope has its own parent job. Without it, a fresh Job would be created implicitly anyway. Making it explicit documents that this scope is detached and will not be cancelled with the fragment's lifecycle. That was probably already true of the old helper, but I should check it.

The fragment itself implements `CoroutineScope`, so I could launch on `this`. But that might change cancellation timing, and I'm not changing behaviour here. The `e_2` import goes away and `Job` gets imported. The same swap applies across other Kotlin files and the Java bindings, which use `CoroutineScopeKt.CoroutineScope` and `JobKt.Job(null)`. One of those, `AuthCompleteReceiver`, uses `Dispatchers.IO` rather than Main. A test should pin down that an error result still reaches `errorState` and that the success path still runs.